The M3U import code does not agree on names. The episode/series classifier calls a media-name helper and builds catalog and series-group models using names that do not match what the helper and model types actually declare. The helper object is still called `MedDet`, and the entry fields use Xtream-style names such as `streamName` and `categoryName`. As a result the import path does not fit together. I want the helper, the entry model, the series-group model and the classifier to use one consistent set of names, so the module builds again. Classification and grouping should behave exactly as they do now.

The classifier drops entries whose extension is in an ignore set. It then decides the kind of each entry. A "/series/" path marker wins first, then "/movie/" or "/movies/". Failing that, the extension decides: m3u8, m3u and ts stay live. A title that parses as an episode makes the entry a series. An extension in the movie set makes it a movie, and anything else is live. Series are grouped by show title, with episodes sorted by season and then episode. All of this calls `MediaNameParser.fileExtension`, `ignoredExtensions` and `movieExtensions`, but the helper object is declared as `MedDet`. Its set is `videoExtensions`, not a movie set. So the names simply do not line up.

I'll rename `MedDet` to `MediaNameParser` and keep its existing vocabulary. That means `videoExtensions` for the movie fallback, `extractExtension` for the lookup, and `imageExtensions` as the set of entries to drop. I prefer this to adding alias members, which would leave two names for one idea. The entry model moves to playlist-style names: `id`, `name`, `logoUrl`, `groupTitle` and `tvgId`. I need to update `M3uParser` where it builds entries, both for orphan URLs and after an `#EXTINF` line. `M3uSeriesGroup` takes `id`, `name`, `groupTitle` and `posterUrl`. I'll build `M3uCatalog` with positional arguments, so I still need to confirm that its constructor order is live entries, then standalone media, then series groups. I also need to check that `imageExtensions` covers what the old ignore set was meant to drop.

Tests should fix the classification priority in place. A "/series/" URL ending in .mp4 is series. An .m3u8 URL with an episode-like title stays live. An unknown extension with no episode title is live. An image URL is dropped entirely. For groups, the tests should pin the hashed normalized-title id, the poster taken from the first non-blank logo, the category from the first episode, and the episode sort order.